In `ConfigUtils.getBaseUrl`, the local variable that holds the base URL read from the app's manifest metadata (`THEONTHE_BASE_URL`) is named `xxUrl`. That name says nothing about where the value comes from. A reader has to trace the call to work it out. It should be renamed to say that the value comes from the manifest, and the method's behaviour must stay exactly the same.

Today `getBaseUrl` reads the cached URL from `ACacheUtil` under `ACacheConstants.BASE_URL` and reads the manifest meta value through `DDMHSystemUtil.getMetaValue`. It returns the cache when both are non-empty and equal. Otherwise it falls back to `COMMON_AD_URL` if the manifest value is empty or contains "XXX". It then stores the result in the cache and returns it. The only problem is the name `xxUrl`, which is unclear. It also sits confusingly close to the "XXX" placeholder check, as if the two were related. I'll rename it to `manifestUrl`, since that is its source.

This is a pure rename inside one method, so no other code has to change. The comparison, the "XXX" check, the fallback and the cache write keep the same order and the same conditions. Tidy-ups of the same kind are happening in other classes, such as the editor variables in `SpUtils` and the span variables in `PrivateDialog`. Because behaviour doesn't change, no new test is needed. Any existing test of the cache-hit and fallback paths should still pass untouched.